The LiveData extension observeNotNull now lives under fr.ixvator.common.extensions.livedata instead of the Android-specific common package. The vehicle unavailability confirmation screen still imports it from the old path. It should use the new location so the feature module keeps compiling.

This file in the vehicleavailability feature imports observeNotNull from fr.ixvator.common.android.extensions.livedata. It probably uses that import to react to events such as ConfirmVehicleUnavailabilityEvent.Dismiss and ShowOblaRex. The helper is being relocated to fr.ixvator.common.extensions.livedata, so the old import will stop resolving. The only fix needed here is to point the import at the new package. The call sites keep the same name, so they don't change. I'm not adding a typealias or re-export at the old path. Every consumer moves together, including one that imported it from fr.ixvator.toolbox.commonandroid, so leaving a shim would just keep the duplication around.

Other imports from fr.ixvator.common.android, such as viewBinding and openUrlInTab, stay where they are in other files. Only the livedata helper moves. I still need to check that this module depends on whatever module now hosts the new package, since the build file may need an update. No new test is required. A successful compile, plus the existing tests that exercise event observation, pins down that the behaviour is unchanged.